The settings dialog does not build: it imports an analytics preferences class from a package that no longer provides it, and it calls dialog-builder methods under short names the library does not expose. The dialog should compile and still show the settings layout with its OK button.

SettingsDialog imports AnalyticsPrefs from common.analytics. The preferences class now lives in com.applib.base.utils, and other classes are moving to that same location, so this import has to follow. The builder calls are also broken. The code calls r(view), m(R.string.ok, …) and a(), and it is unclear what those names are meant to be. AlertDialog.Builder offers setView, setPositiveButton and create, and those match what the surrounding code clearly intends: set the inflated dialog_settings view, add an OK button whose click dismisses the dialog, then build the Dialog and attach the show listener.

I keep the existing listener bodies and the rest of the dialog logic unchanged. I only fix names, because the behaviour itself looks correct. ScanFragment called its builder with short names too (g, m, i), and those calls are already being replaced there, but it is worth checking for any other callers of these names. A test should confirm three things: the dialog inflates, it shows the OK button, and the AnalyticsPrefs reads in the dialog resolve against the moved class.